The binding class for the parking-detail reserve-fee row passes its layout as a bare integer, 2131493120, in its bind and inflate helpers. That number only holds as long as resource IDs are numbered the same way. If they shift, the helpers point at the wrong layout or the binding cast fails. The helpers should refer to the item_parking_detail_reserve_fee layout by name so they follow it whatever its ID.

ItemParkingDetailReserveFeeBinding has three static helpers that reach the layout: the deprecated bind(view, component), the four-argument inflate, and the inflate that takes no root. All three hard-code 2131493120. The comment in the bind helper already says these three must agree and change together. A bare literal gives no sign that they agree, though. It also breaks silently whenever the resource table is renumbered. That can happen when layouts are added or removed, or under a different build setup. When it does, bind would cast a view from another layout, and inflate would load the wrong file. I will replace the literal with R.layout.item_parking_detail_reserve_fee and add the import of com.parking.changsha.R. The compiler then resolves the ID, and all three call sites visibly name the same resource.

I am not going to move the number into a local constant. That would still freeze a value the build may change. The same kind of swap is needed in the sibling bindings that also use bare layout IDs: order staggered, wallet activity, space, parking-info airport and no-more. Other binding classes probably still need a look. A test should inflate the row through both inflate paths and then bind the resulting view, confirming the root's layout tag matches and the cast succeeds.